ScheduleDialog extends DialogFragment, but its lifecycle hooks and helper calls use short, unclear names (J0, v0, M1, k, R, T1) that do not match the DialogFragment API. As a result, nobody can tell from the code whether it really hooks into the fragment's start and view teardown. The dialog should wire its own button listeners once it starts, build with the activity's context and the localized cancel label, be non-cancelable, and clear its dismiss message when the view is destroyed, all through the standard fragment lifecycle. The sibling dialog fragments need the same treatment so they behave the same way.

Today the class marks J0 and v0 with @Override and calls super on each. Inside, it uses M1() to reach the dialog, k() to get a context, R(...) to resolve a string and T1(false) to set cancelability. These names say nothing about which framework callbacks they are meant to be. Since the class is declared as extending DialogFragment, I will map them onto that API: J0 becomes onStart, v0 becomes onDestroyView, M1 becomes getDialog, k becomes getActivity, R becomes getString and T1 becomes setCancelable. onCreateDialog already carries its proper name, so only its body changes. Renaming the overrides matters more than the helper calls, because an override with the wrong name never runs. If J0 is not what the fragment calls on start, the positive and negative buttons never get positiveListener and negativeListener. The null handler passed to setNegativeButton is only a placeholder that onStart is meant to replace, so the real handlers need onStart to run.

I keep the same behaviour and only change the names. onDestroyView still checks for a null dialog before calling setDismissMessage(null), then calls super. onStart still casts getDialog() to AlertDialog without a null check, unlike LanguageDialogFragment. That probably holds up because onStart runs after the dialog is created, but it is worth a look.

The same renaming goes through LanguageDialogFragment, whose superclass and onCreateDialog also take the standard names, plus DownloadProgressDialog and LineSelectDialog. LocationHelper also moves to the named Play Services and androidx types. Other callers may still use the old names, so I will check the compile. A test should show that after the dialog starts, both buttons carry the fragment's listeners. It should also show that the dialog cannot be cancelled and that destroying the view clears the dismiss message without failing when no dialog exists.